The drawer's second menu, 科学百科 (the science page), still opens the generic module page instead of the dedicated science page. That page is kept out of the build because it no longer compiles against the current request library and list adapter. Users should get the real science page: a recommendation module with the category's total count and newest entries, "play all", tapping an entry to play it in the shared audio player, and a list dialog. The page must also not crash when the player service has nothing selected yet, which is the normal state the first time it opens.

SMQualitySynchronizeFragment is written against an older API. Its callbacks, the fragment's own onSuccess/onFailure and the anonymous RequestCallback for request 484, take a Request. The request classes in use now, such as the new request for 680 that returns a Request2, suggest that RequestCallback probably hands over a Request2, so the fragment needs that import and those signatures. The adapter wiring is also out of step. The DetailListener goes through setAudioListener, and the item taps go through setItemListener. AdapterItemListener implements SMAdapter.AudioListener, so the matching setter is setAudioListener, and the detail listener belongs on setDetailListener. I'm only rewiring to the adapter's current setters. The behaviour stays as it is.

I'm keeping the fragment's structure as it is rather than rewriting it around the new API. The 680 and 484 flows and the playback handling already describe what the page should do, and the missing pieces are small and separate. The item taps, the dialog and the recommend request each get their own small class, so the fragment mostly needs its types and setter names corrected. Once it compiles, QiaoXueQiaoKaoFragment.pageOf can return SMQualitySynchronizeFragment.newInstance(bean) for PAGE_SCIENCE. The bookshelf stays on the fallback.

One real bug needs fixing on the way. When the 484 list comes back, the page checks whether the service's list matches the page list by looking at audioList.get(audioService.getCurrentIndex()), guarded only by audioList.size() > getCurrentIndex(). A service that has never played probably reports a negative index. That passes the size check and then fails on get(). So the index also has to be at least 0. With no current item the list is treated as consistent, and nothing is paused or cleared. That fits, since nothing is playing.

A test should open the page from login through the drawer's second menu. It should check that the count reads 查看全部（共3 and that the module shows two entries. Tapping play all should leave the bound AudioPlayService playing at index 0. Playing an entry should update its row's play word, and the list dialog should toggle an item and open the player. The first open, with an empty service, must not throw.